MainActivity no longer compiles. It imports screen navigation from a package that has since been renamed. It calls drawer, fragment, dialog and transaction members by short, unclear names that do not resolve. It also passes callback and argument names that DeviceAdapter and the text dialog factory do not accept. The main screen should build again and behave as it is meant to. The drawer must close on back and on menu selection, and opening it must hide pop-ups. Screens must receive their arguments, tapping a device must go through the presenter, and the password prompt must appear.

Right now MainActivity leans on identifiers that nothing in the project provides. Screen, getScreen and putScreen come from a k4 package, but they now live under navigation. The drawer code calls DrawerLayout.h_2 with an override a(i), plus h(), C(Gravity.START) and d(Gravity.START). Fragments get arguments through s1(args). The dialog is shown with R1(...), and the fragment transaction uses o(...) and g(). These names are unclear, and the build fails on them. The fix is to map each one onto the real API. I read h_2/a as a drawer listener whose state-change callback hides pop-ups. h() means closeDrawers, C and d mean isDrawerOpen and closeDrawer, and s1 means setting arguments. R1 is show(supportFragmentManager, dialogTag). In the transaction, o is replace and g is commit.

For the listener I use DrawerLayout.SimpleDrawerListener and override only onDrawerStateChanged. Implementing the full listener interface would mean stubbing callbacks I don't care about. onDrawerStateChanged fires on every drag, settle and idle transition, so presenter.hideAllPopUps will run several times per open. That is harmless, and it matches the single int callback the code had before. Inside the transaction I use fragment.getLogTag() as the tag. replaceContent's parameter becomes BaseFragment<*, *>, because BaseFragment is generic and the raw type no longer compiles.

Several call sites have to match their callees. DeviceAdapter takes onDeviceSelectedFunction and onDisplayDeviceInfoView. The old onDisconnectClicked label was wrong anyway, since a tap connects the device, or disconnects it when it is already connected. That tap routes to presenter.selectDevice(device.uid), so MainPresenter needs a selectDevice that forwards to resourceProvider.connectDevice. I am adding that alongside this work. EnterTextDialogFragment.newInstance does not accept the named arguments title, placeholder, positiveButton, negativeButton and hidden. I switch to positional arguments in the same order. That order still needs a look against the factory's signature, because a swapped message and title would compile without complaint.

Nullability also needs attention. findViewById is treated as nullable here. For toolbar_frame I assert non-null, because setToolbarViews needs it and a layout without it should fail fast rather than render a broken toolbar. The drawer's status bar colour uses a safe call, which fits a layout variant with no DrawerLayout. That is consistent with the rest of the class, which already reaches drawerLayout through ?. The refresh and tips views in the navigation footer also become safe calls, matching the text views next to them that already use ?.

There are a few edge cases. Setting fragment.arguments on a fragment that is already added throws once its state has been saved. This only holds up if screen.fragment hands back a fresh instance each time, so I still need to check Screen. Plain commit can throw if displayScreen runs after state is saved. I keep commit rather than guessing at a state-loss variant, but it is worth watching. onBack keeps its order: first close an open drawer, then defer to uiContextStack.

A test should pin these behaviours down. With the drawer open, back closes it and reports the event as handled. Choosing a menu item closes the drawers and returns false, so the item stays unselected. displayScreen with a non-null bundle delivers it as the fragment's arguments. A device tap calls selectDevice with that device's uid, and the info tap opens the popup anchored to the tapped view. Finally, the password prompt shows with hidden input under dialogTag, and the pending device UID is recorded.